The splash screen's Remote Config setup is nearly unreadable. The Firebase app, the config object, its settings and the fetch steps all go by short, meaningless names. Reading a flag, a string or a number from the config looks the same apart from one letter, so it is easy to read the wrong type. A local called `fetchTimeout` actually holds the minimum fetch interval. I want this code and the Firebase pieces it touches to use clear names that say what each thing is. Behaviour must stay exactly the same: same keys, same stored values, same navigation.

At startup the splash activity gets the default Firebase app and checks it is not deleted. It takes the remote config instance from the app's component container and builds settings with a minimum fetch interval of 0L. It schedules those settings to be applied on the config's executor. Next it reads the stored minimum fetch interval from the fetch handler's metadata preferences under "minimum_fetch_interval_in_seconds", falling back to the class default. It then chains four steps: get the cached fetched configs, fetch if the cache has expired, drop the fetch result, and activate. On completion it copies booleans, strings and longs from the config into the ad preferences and seeds the click counters.

None of that is visible from the names. `config.a`, `config.b` and `config.c` read a boolean, a long and a string. `j6.a_2`, `j6.d_2`, `k6.f_2` and `r5.f_2.f` hide the settings update, activation, fetch-if-expired and ignore-result steps. Fields like `d`, `e`, `f`, `g` and `c` hide the component runtime, the cached configs, the fetch handler, the metadata and an executor. Why the names look like this is unclear, but the effect is plain: one wrong letter turns a boolean key into a string read, and a reviewer cannot spot it. The comment on `fetchTimeout` already admits that the name is wrong.

I will rename things in place instead of adding more comments or a wrapper. The comments are there now and still fall short. A wrapper would leave the confusing names underneath for the next reader. So the config gets `getBoolean`, `getString`, `getLong`, `executor` and `fetchHandler`. The handler gets `fetchedConfigsCache`, `frcMetadata.preferences`, `executor` and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. The chain steps become `ConfigSettingsUpdate`, `FetchIfCacheExpired`, `IgnoreFetchResult.INSTANCE` and `FetchActivation`. The local becomes `minimumFetchInterval`, and its comment can shrink to one sentence. I could also switch to a single higher-level fetch-and-activate call, but that probably changes which executor and which interval are used. I want this to be a pure rename, so I keep the explicit chain step for step.

The details to keep intact are the 0L interval, the same executors at each step, and the unchanged preference key and default. The settings constructor currently takes the builder plus a trailing null. Once the settings class is renamed it should take just the builder, so I need to confirm that the null carried no meaning there. The zero-gap handling stays as it is: a zero value from `getLong` is stored as 1. The counter seeding and the success check also stay unchanged.

The change reaches beyond this activity. The Firebase app, the component and config classes, the settings and its builder, the fetch handler, its metadata and cache, and the four continuation classes all need the same renames in their own files. The old `j6.f_2` and `j6.j_2` imports go away. I should search the project for other callers of the old names, since other screens probably read the config too, and update them in the same pass.

A test should pin down behaviour, not names. With a config stubbed to return known values, the ad preferences must end up holding the same banner, interstitial, native and app-open IDs. The two click gaps should hold their values, or 1 when the config returns zero. The back-press and qureka flags and both counter seeds should be set as before. A failed task should still lead to navigation to the main screen. Beyond that, a clean build is the main check that every renamed member resolves.